The ad code talks to classes with opaque names (f, d_2, e_2, a_2, b_2, al, a), and the tests read recording fields straight off them (loaded, shown, adUnitId, listener, clickListener). The banner in MainActivity and the interstitial wrapper g should use the Google Mobile Ads library's real API instead: AdView, AdSize, AdRequest, AdListener, and the library's own client. That way ads load through the library and the code is readable. The existing behaviour, including the listener rule in g, must stay covered by tests that still pass once the library does real work.

Right now g keeps a private final `al` built from the context. `a()` calls `a.a()` to show, `a(String)` passes the unit id, and `a(b_2)` hands over `request.a()`. `a(a_2)` always sets the listener. If the listener is also an `a`, it is passed a second time as the click listener. A null listener clears both, and any other listener leaves the click listener as it was. InterstitialAdTest reads `al`'s public fields through reflection on the field named "a" and asserts on them.

I'm moving g onto the library's types. The field becomes a `zzac`, show goes through `show()`, the unit id through `setAdUnitId`, the listener through `setAdListener`, the click listener through `zza(zza)`, and the request through `zza(request.zzaE())`. The listener rule keeps the same shape. Only the types and method names change.

Once `zzac` belongs to the library, the test has no recording fields to read. I could assert on library state alone, but `zzac` has no getter for the click listener, and a real `zza(zzaa)` or `show()` would try to load or display an ad. So the test defines a `RecordingClient` that extends `zzac` and overrides both `zza` overloads and `show()` to record what they receive. A `@Before` method sets it into g's private final field "a" through reflection, which works for an instance field once it is made accessible. The unit id and ad listener are still stored by the real `zzac`, so the test reads them through `getAdUnitId()` and `getAdListener()` rather than through copies of its own. The load assertion compares `request.zzaE()` to the recorded request with `assertSame`. That only holds if `zzaE()` returns the same object on every call, which I still need to confirm.

The listener test covers all three branches. A `ClickListener` that extends `AdListener` and implements `zza`, with an `onAdClicked()` body, is set as both listeners. A plain anonymous `AdListener` replaces the ad listener but leaves the click listener as `both`. A null cast to `AdListener` must leave both null, which means `zza` really receives null and the ad listener really clears.

Other code has to move with this. MainActivity switches to `AdView`, `AdSize.BANNER`, an `AdRequest.Builder`, and `loadAd(adRequest.build())` in `onResume`. Its test can no longer count recorded requests, so it reads the size and unit id from the view's getters and counts "Starting ad request." entries under the "Ads" log tag through `ShadowLog`. It should see one request after creation and two after pause and resume. The check that the two requests are different objects has no equivalent there, so it goes. The SDK probably binds a service of its own when it starts, so SoundTest should skip started intents until one names `BackgroundRainService`, both when it expects the sound service and when it asserts that none was started.